Several files import common types under short, opaque aliases such as g_2, x_2 and d_2. Examples are FocusManager, KeyboardActionScope, Flow and Timber. These aliases make signatures hard to read and search. Refer to these types by their real names so the code reads plainly, with no change in behaviour.

In this file, FocusManager is imported as g_2 and the focusManager constructor parameter of ExpenseFieldsContent is typed as g_2. It works, but nobody reading the signature can tell what the type is without checking the imports. The same alias g_2 stands for different types in different files. Here it means FocusManager, in the repositories it means Flow, and in the BLE scanner it means ScanSettings. That makes grepping misleading. I could add a typealias, but that still hides the name, so the plain fix is to drop the "as" alias and use FocusManager directly.

Nothing changes at runtime, because only the import and the parameter type change. The risk is a name clash in files where the real simple name is already imported or declared. I still need to check each file for that. I am leaving the other aliases alone, such as e0_2 for RxBleClient and p for distinctUntilChanged. Because this is a pure rename, compiling the module is the real check.